Image-loading calls across the app carry redundant explicit casts to Context, ImageView and Object on their arguments, plus imports that exist only for those casts. They add clutter and make the calls harder to read. The calls should read plainly with the same loading behaviour.

In CommentDetailActivity, the avatar branch calls ImageLoader.loadImage with the activity cast to Context and userIcon cast to ImageView. The URL, built from the image host plus the quiz detail's joinUserIco, is wrapped and cast to Object. The activity is already a Context and userIcon is probably already an ImageView subtype. The Object cast only widens a String, so none of the casts changes which overload is picked, assuming ImageLoader has no competing String and Object overloads. That is worth a quick check in ImageLoader before I drop them. The same pattern appears in many other callers of loadImage, load, displayImage and loadAvatarImage, so I am cleaning them all together.

Once the casts go, the Context and ImageView imports in this file become unused and should be removed. The mPresenter cast to CommentDetailPresenterApi stays because it is needed for getQuizDetail. The placeholder drawable argument stays unchanged. I need to confirm that every touched file still compiles, especially any file where the ImageView import is still used elsewhere. Behaviour should be identical, so the useful check is that avatars still load and still fall back to headportrait_default_80x80.